The shared `util.Checks` class does two unrelated jobs. It decodes the app's hidden strings, and it also carries a set of one-line pass-throughs to Kotlin's null-check and equality helpers. Several of these exist twice under different names, such as `checkParameter` and `checkNotNullParameter`. The listeners and runnables call whichever alias they like, which makes the code harder to read and search. I want `Checks` reduced to the string decoder only, and every caller, starting with the live-player bandwidth/response listener, using the standard Kotlin runtime checks directly, with no change in behaviour.

`LivePlayerListener` imports `util.Checks` and calls four of its helpers. In `onBandwidthSample` and in the JSON response handler, `checkParameter` guards the captured `LivePlayerActivity` and the incoming `JSONObject`. After each `String.format`, `checkValue` runs on the result. `areEqual` compares the current traffic text or the promotional image URL against an empty string. Whenever `trafficSpeed`, `promotionalImageView` or `warnButton` turns out to be null, `throwUninitialized` is called, followed by `throw null`. Each of these helpers in `Checks` is a single line that forwards to the matching `kotlin.jvm.internal.Intrinsics` method, so the wrapper adds nothing except a second name.

The real problem is that `Checks` has grown a second purpose. Its class comment says it is the decoder for hidden strings, but it also claims to carry "the Kotlin null-check helpers that the converted listeners call under these names". There are paired aliases: `checkParameter`/`checkNotNullParameter`, `checkValue`/`checkNotNullExpressionValue`, and `throwUninitialized`/`throwUninitializedProperty`. Because of these, `DialogClickListener` uses one spelling and this listener uses another for the same check. Removing the aliases and calling `Intrinsics` by its own names gives one vocabulary everywhere and leaves `Checks` with a single job.

I could go the other way and keep the helpers, standardising on one alias per check. That would still leave a decoder class depending on the Kotlin runtime for reasons unrelated to decoding, and it keeps an indirection that only renames methods. `Intrinsics` is already on the classpath, because the wrappers themselves import it. Calling it directly therefore adds no dependency, and it removes the `kotlin.jvm.internal.Intrinsics` import from `Checks`. Each call in this file maps one-to-one onto the method it already forwarded to:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` keeps its name.

All argument strings stay as they are.

Behaviour should be identical. The same exceptions come from the same conditions, and the only difference is one fewer stack frame. The control flow does not change. The parameter checks at the top of each method still sit outside the `try`. The uninitialized-property throws inside the `try` blocks are still swallowed by the existing `catch (Exception ...)`. I am leaving the `throw null` after each uninitialized-property call in place, since without it the compiler cannot see that the branch ends. In the listener, `Intrinsics.areEqual` is null-tolerant just as the wrapper was, so a null `getText()` or a null image string compares the same way as before.

Once the helpers are gone from `Checks`, every other caller has to move as well, or it will not compile. That includes `UiTaskRunnable`, `DialogClickListener` and `JsonResponseRunnable`, plus whatever else references the wrapper names, which a project-wide search should confirm. Files that still use `Checks.t` for decoding, as `JsonResponseRunnable` probably does, keep their `util.Checks` import and gain an `Intrinsics` import next to it. In this listener I need to confirm there are no remaining `Checks` references before dropping the import. The class comment on `Checks` should also stop mentioning the null-check helpers.

A successful build is the main safeguard, since any missed caller fails to compile. A focused test could check three things:
- With a null `trafficSpeed` on the activity, `onBandwidthSample` returns quietly, because the exception is caught.
- A response whose `promotionalImage` is empty hides the image view.
- A non-empty `promotionalImage` makes the image view visible.

Together these show that the equality and uninitialized-property paths behave exactly as they did through the wrappers.